The interface for components that can attach child views is called ParentContainer, and the name no longer fits how it is used. Rename it to ViewHost across the brick UI code so that names stay consistent and readable. Code that attaches views must keep its current behaviour.

In ShareMessageBrick's builder, two views are created with a wrapped context: a generic view and then the title text view. Each goes through addToParent only when the brick itself implements ParentContainer, and otherwise it is created but left unattached. The check runs once into isParent, and both casts reuse that result. The other bricks follow the same pattern: ChatInfoBrick, FeedbackSettingsItem, ChatOpenFailView, ProfileSettingsBrick, ToolbarSlotUi and more. The interface is being renamed to ViewHost, and in the same pass the createView-style parameter type goes from ViewContainer to ContextProvider.

In this file I only have to swap the type in the instanceof check, in both casts, and in the comment that explains why the views may stay unattached. The icon staying GONE and the 11dp compound drawable padding stay as they are. Keeping the isParent boolean avoids reworking the logic, so the rename stays mechanical. Any file still naming ParentContainer will fail to compile, so the remaining users need a project-wide search. A test should confirm that a ViewHost brick still receives both views through addToParent and that a non-host brick still receives none.